The ordering logic produces wrong results. Applying a group leaves the grouped segments duplicated in the path instead of replacing them. Merging overlapping ranges shrinks clusters instead of widening them. A branch with fewer turns is not kept as the best result. The turn counter counts a turn on every non-reversing step. The ordering should be correct and minimise turns as intended.

There are four separate faults in OrderingContext. When a group is applied, the code inserts group.getGroup() at start and then appends every segment to pathList again, so the members appear twice. I want each segment looked up with indexOf and removed with removeAt when found, so the group replaces its members; a segment that is not in the list is skipped. In cluster merging, the merged Interval takes Math.max of the two minimums, which cuts the lower end off their union. It should take Math.min, so the cluster covers both ranges. In the search, a branch with fewer turns than the current count is written into lowBounds. It probably belongs in highBounds, the best solution found so far.

In the turn counter, both directions set previous = value before checking Math.abs(value - previous) < 1.0. That difference is then always zero, so every non-reversing step counts as a turn. I move the assignment to after the check. Tests should pin down that a grouped path holds each segment once, that overlapping ranges merge to their union, and that turns count only real reversals or steps closer than 1.0.